The German comments in the recipient form source are garbled. Umlauts and ß show up as odd character pairs such as "√§" and "√º", so "Empfänger", "Rückruf", "benötigt" and "Schließen" are hard to read. One comment also starts with a stray symbol. Related sources have the same damage. I want these comments to read as correct German in UTF-8 so the code stays readable and searchable for maintainers. Program behaviour must not change.

The form class's comments hold mojibake. Each umlaut has been turned into a two-character sequence starting with "√": "√§" for ä, "√º" for ü, "√∂" for ö, "√ü" for ß. The comments affected are the callback field note ("Rückruf an die aufrufende Ansicht"), the validation note in the OK command branch, the note in itemStateChanged about copying the selected contact into the recipient field, the note on adding a new recipient after every part has been sent, the empty onEvent body, and the header of closeView. The closeView header also begins with a garbled symbol ("üîπ") that was probably a decorative bullet. It carries no meaning, so I am dropping it rather than trying to restore it.

I am rewriting each comment by hand with the correct characters and saving the file as UTF-8. I am not adding a build-level encoding setting, because the fault is in the stored text, not in how it is read. The same cleanup is needed in the contact store comments ("hinzugefügt", "Lädt", "Prüfen", "Grösse") and in the arrival handler. That handler uses a different garbling, "Ã¤", which is the usual UTF-8-read-as-Latin-1 pattern. I still need to check the rest of the project for either pattern.

Only comments change. Identifiers, string literals and logic stay exactly as they are: the recipient length check with `<= 2`, `Strings.getText(67)`, and `ContactStore.getInstance().addContact(recipient, "")`. The check afterwards is that the source compiles under the project's encoding and that a grep for "√" and "Ã" finds nothing. No behavioural test is needed.